The banner ad is built and loaded, but nobody ever sees it. Calling ShowBanner() only initialises the ad objects and never places the banner on HOME's screen, and any later calls do nothing. The banner should show at the bottom of HOME's screen when ShowBanner() is called. It should stay there until it is cleared, and calling ShowBanner() again after clearing should bring it back.

Right now ShowBanner() just calls inicial(). That builds the AdView, sets its size, loads the request and sets Inicialed to true. Nothing attaches adView to any view, so the ad loads but never renders. The clearing method already casts adView's parent to a RelativeLayout and removes it, then resets Inicialed. So the teardown side already expects the banner to sit inside a RelativeLayout. The missing piece is the attachment. I'll add it in ShowBanner(): wrap adView in a new RelativeLayout with WRAP_CONTENT params aligned to the parent bottom, then add that layout to HOME.main with addContentView at MATCH_PARENT. That overlays the banner without touching HOME's own layout XML.

The risk is calling ShowBanner() twice. Adding the same adView to a second parent would fail, so a posisioned flag guards the attachment, and clear() has to reset it next to Inicialed. The flag is probably declared with the other statics and still needs a check. I'll also fix the comments in inicial() and ShowBanner() that say the banner is never attached, and the one in clear() that names inicial(). A test should check that one ShowBanner() leaves adView with a RelativeLayout parent, that a second call adds nothing, and that clear() followed by ShowBanner() shows the banner again.